The activities read request parameters such as "act", "phone" and "pass" through `netTask.getParams().get(...)` and cast every result to `String` by hand. Now that the task's parameters are meant to be typed as strings, these casts are noise, and IDEs flag them as redundant. Please clean up `DzDetailActivity` and the other activities, such as the login, tree, type, BBS, ranking and notice screens, so they read parameters directly. Callback behaviour must not change.

In `DzDetailActivity`, each callback pulls "act" out of `netTask.getParams()` with an explicit `(String)` cast and then switches on it. This covers `callBeforeDataBack`, `callAfterDataBack`, `callBackForServerSuccess`, `callBackForServerFailed` and `callBackForGetDataFailed`, with cases like "xm_dzsave" and "xm_dz". The cast is only needed if `getParams()` returns a loosely typed map. The parameter map is probably being given a string-to-string type. Once it is, the cast does nothing, and I'd rather drop it than keep a stale cast or suppress the warning. The same pattern appears in `LoginActivity`, `CzzsActivity`, `CgsTypeActivity`, `BbsListActivity`, `PmListActivity` and `NoticeDetailActivity`, so I'll sweep all of them together. That keeps the codebase from mixing both styles.

This is purely a typing cleanup. The switch and if branches, dialogs and progress handling stay exactly as they are. If "act" were ever absent, `get` would still return null just as before, so that path is unaffected. I still need to confirm that the declared type of `getParams()` really yields `String` values. Otherwise these assignments won't compile, and any other callers of the map may need adjusting. Verification is mainly a clean build. After that, a quick check that each screen still dispatches on its "act" values and that login still saves the phone and password it sent.